Tapping sign-in from the market stats screen opens the auth flow inside the current tab, under the bottom tab bar, so the buttons at the end of its pages sit where the tab bar is. It should open above the tabs, as sign-in does from other screens.

Today MarketStatsViewModel.onStartAuth pushes uiAuthFlowFeature.getFragmentScreen() onto the injected FlowRouter. That router belongs to the tab's own flow, so the auth screens land inside the tab container and the tab bar covers their bottom buttons. The comment I'm adding says other screens already open sign-in over the tabs. The fix is to get the top-level router from UiTopFlowFeature and navigate there. Calling it at tap time, not storing it, also avoids guessing whether it is ready when the view model is built. I keep the local FlowRouter because the view model may still use it for other navigation.

Adding a constructor parameter means the generated Toothpick factory has to resolve UiTopFlowFeature and pass it in the right slot. MarketStatsViewModelTest must also bind UiTopFlowFeature, or building the view model fails. A plain only() stub is enough for the existing tests. A good new test would check that onStartAuth goes through the top flow router and not the local one.